The taste builder test checks that the chosen genre and language are stored and that the play tab opens. It never checks whether the taste builder stops being offered once the user has made a choice. If that flag stayed set, users would keep seeing the page after finishing it. The test should prove the page is offered first and no longer offered afterward.

Today, genreAndLanguageChosenFromTheServersListAreKeptAndThePlayTabOpens builds a FragmentActivity with a recording Navigator2 and clicks the selected button. It idles the main looper, and only then fetches the service from TasteBuilderServiceLocator to check getSelectedGenres, getSelectedLangs and the navigation to R.id.navigation_tab_play. Nothing pins down shouldShowTasteBuilder. A regression where completing the flow leaves the page "due" would pass silently.

I'll look up the service once, at the start, right after ImageCache.init. I'll assert shouldShowTasteBuilder is true before the activity is built, then assert it is false after the click and looper idle. The later lookup then goes away and the existing delegate checks reuse the same reference. Checking only the final false would not be enough: a fresh state that already reports false would make the test pass without proving the click changed anything. The starting true assertion assumes each test run begins with a clean store, probably reset by AppTestBase. That still needs a look so that ordering with other tests cannot flip it. I'll import assertTrue and assertFalse from org.junit.Assert.